Two problems in the file IO helpers. Reading a bitmap from a file path leaves the file stream open, which leaks file handles. Separately, sdCard_write writes to the wrong file when the directory path has no trailing separator, so it no longer matches the location saveFile uses. Both should work no matter how the caller writes the path.

The bitmap loader opens a FileInputStream on the url and passes it to BitmapFactory.decodeStream, but never closes it. Each call therefore holds a descriptor until finalization. I'll wrap the decode in try/finally and close the stream there. An IOException from close is swallowed, because the bitmap, or null if decoding failed, is already what we want to return. The existing FileNotFoundException handling stays as it is.

In sdCard_write the target is built by plain concatenation, path + fileName. So "/a/b" with "x.jpg" gives /a/bx.jpg, while dir is /a/b. The existing comment says callers must add a trailing separator to hit the same file saveFile names. Building the file as new File(dir, fileName) fixes this for both "/a/b" and "/a/b/", and reuses the dir already built. I'll update the comment to match. A test should write with and without a trailing slash and check both end up at /a/b/x.jpg. It should also check that repeated bitmap reads don't exhaust descriptors.